Every time the photo viewer overlay opens on the terrace info screen, a new ad banner is created at its foot. When the viewer is closed, either by its close action or by the Back key, the overlay is removed but that banner is never torn down. Repeatedly opening and closing photos leaves banners alive behind the screen. Closing the viewer should fully release its banner.

When the photo viewer opens, the code builds an AdView as a local variable, sets its unit id and BANNER size, and adds it to the bottomAreaPhotoViewer layout. Two paths close the overlay. One is the viewer's close method, and the other is onBackPressed when the overlay is showing. Both remove the layout from its parent and call enableButtons(true). Neither can reach the banner, because nothing holds a reference to it once the opening method returns. So the AdView is detached without destroy() and probably keeps loading and holding resources. I'll promote it to a field next to adView and call destroy() on it in both close paths.

I'm keeping the existing "create anew each time" design rather than reusing a single banner. Because of that, the field always points to the latest one. Each destroy() runs only inside the branch where the overlay was actually attached, and that branch is only reachable after the viewer has opened and assigned the field, so a null there is unlikely.

The activity's lifecycle teardown for the main adView probably needs a look. If the activity is destroyed while the viewer is still open, that banner is not destroyed by these close paths. A test should open the viewer, close it by each path, and check that the banner was destroyed.